The find-person/find-group screen still relies on ButterKnife annotations for its views and click handlers. The same migration is happening across the contacts and search screens. The screen should not depend on the annotation library. It must keep the same behaviour: the back button closes it, the person and group tabs switch the fragment below, and the search bar responds to taps. Tests should be able to drive it by tapping those views.

Today FindPersonGroupAct gets mTvPerson, mTvGroup and mSearchLayout through @BindView. A public onClick marked with @OnClick covers back, tv_person, tv_group and search_layout. This only works if the base activity runs the ButterKnife binder. Dropping the library means this screen needs its own wiring. I will look up the three views with findViewById at the start of initEventAndData, before select(0) runs. That ordering matters, because select probably touches the tab views. Then I attach one listener, a method reference to onClick, to each of the four ids in a loop. The switch on view.getId() stays as it is. onClick becomes private now that no annotation processor needs to see it.

The sibling activities use plain per-view setOnClickListener calls, and I keep the same style here. A loop over four ids just avoids repeating the line. The switch on R.id constants still compiles only while those ids are final in this module, so it is worth a quick look. Every id must exist in the layout, or findViewById returns null and the app crashes at startup. A test should open the screen and tap back, checking that it finishes. It should also tap each tab and the search bar and confirm each one reacts as the switch describes.